The appointment flow test picks a theme on the new-release screen by tapping the theme row again and again until the theme dialog shows up. That hides what it is really waiting for, which is the theme list the screen loads when it opens. It can also fire several taps at a screen that is not ready, so the test is harder to trust and to read. I want the test to wait for that list to be loaded, then open the dialog with one tap, as a user would. The surrounding helpers and imports should also be tidied.

Right now the release part of the flow test wraps the theme step in await: each poll calls tap on NewRelease_theme_rel and then checks whether a "ThemeDialog" fragment exists. So the row is clicked as many times as it takes for the dialog to appear. The test only passes because at some point the theme data has arrived and a click finally opens the dialog. What it is really waiting on is never stated. Until the data is there, each click probably does nothing or does something unrelated, and that noise could leak into later assertions.

The real precondition is that NewReleaseAppointmentActivity has filled its mThemeTypeList field from the request it sends when the screen opens. The dialog needs that list. So I'll wait on exactly that. I'll reach the private field through reflection on the activity class, make it accessible, and await until it is non-null. Then I'll tap the row once and expect the dialog. Reflection into a private field is a bit intrusive. The alternative is to keep polling with clicks, which is the behaviour I want to get rid of. Adding a test-only accessor to the activity would change production code just for a test. A short comment in the test will say why the field is read.

I need to be careful about what non-null means. I'm assuming the field stays null until the load finishes and is assigned once. If the activity set it to an empty list up front and filled it later, the wait would end too early. I should check how the field is set before relying on this. After the single tap, dialog(release, "ThemeDialog") must return the dialog, and clicking confirm should still set NewRelease_theme to "唱歌", as the test already asserts.

While I'm in the file I'll clean up a few small things. The tap helper only calls performClick and idles the main looper, so it doesn't need to declare InterruptedException. signIn is only used inside this class, so it can be private. The UserInfoBean and JSONObject imports go back into their sorted places. The javadoc on myDates is wrong: the method returns the RecyclerView for the tab, not titles. Using Field also needs a java.lang.reflect import. None of this changes behaviour.

The test should pin down that the theme dialog opens from one tap once the list is loaded, and that confirming it puts "唱歌" in the theme field. Around it, the release steps stay the same. That means the type dialog setting "礼赠待应邀", and the rest of the flow. In a related test, the join button on someone else's date now leads to EnrollActivity with the "AppId" extra. That seems to reflect the enroll screen being available, and this flow test probably relies on it too, so it is worth keeping in mind.